Two Data Source Explorer actions on DB2 server routines need end-to-end checks that exercise the real dialogs. "Open" on a stored procedure or user-defined function of a server schema should let the user pick a data development project on that routine's connection and copy the routine into it. "New package" on the Package Versions folder of a mainframe native SQL procedure version should bind a copy of that version's package into a chosen collection, optionally at another same-product, same-version server. When the server is not connected, Finish should do nothing and leave the wizard open with an error.

This class of UI jobs already builds widgets in a throwaway shell, drives them, and disposes the factory and shell in a finally block. It has nothing yet for the server-routine actions. Both new flows open modal wizard dialogs from inside an action's run method. A job that calls run directly therefore blocks until the dialog closes, and needs some way to act on the dialog while it is open.

My answer is to schedule work on the display before calling run. A timerExec callback looks for the open WizardDialog among the display's shells by wizard type, and reschedules itself every 300 ms until that dialog appears. Once it does, it selects from the List, fills in Text fields, and fires Selection on the button with the matching label. The alternative the code itself suggests, building the wizard and opening it non-blocking, is what I use for the not-connected case. For the action paths I want to go through selectionChanged and run, so the checks cover the enablement and how the action finds the connection and routine. I expose enablement through a bare Action proxy.

The wizards filter connections by product and version, so each connection needs a DatabaseDefinition that answers getProduct and getVersion. A dynamic proxy returning those, plus a sane hashCode and equals, is enough for the connection manager. I register each connection as a named connection. I give projects the database development nature and a connection key. For Open I add a second project, "Elsewhere", on a different key. The project page should list only projects on the routine's connection, and the job selects "Open" by index, so a wrong filter would show up here. The result reports whether each action was enabled and the schema-qualified names loaded back from P1.spxmi and F1.udfxmi.

For the new package job I set up three connections: zos and zos2 on zSeries V9, and zos8 on V8. zos2 gets database name LOC2, so choosing it through Browse should change the proposed location. The current server gets proxy JDBC objects. prepareCall records the SQL it is given, and setString records its second argument, which is probably the BIND PACKAGE command passed to the DSN command procedure. The job records the location before and after Browse, and the list the target dialog offers. That list should exclude the current connection and the V8 one, because the utility skips the current connection and any other version. It then enters collection S2 and presses Finish. The procedure is a ZSeriesCatalogProcedure with version V1 under schema S of a ZSeriesDatabase, wrapped in a PackageVersionsFolder as the selection.

In the not-connected case the connection has no shared connection. performFinish should refuse, so the dialog stays up and the page's error message is returned, or "closed" if the dialog went away. I close the dialog and remove the connection info in a finally block, so a failure here does not leave state for other jobs. The earlier jobs leave their connections registered. That is tolerable because each job uses distinct names, but it still deserves a look if jobs run in one workbench.

These jobs should pin down several things: that both Open actions are enabled, and that Finish writes the routines into the right project under the right schema; the location before and after Browse; the exact set of offered connections; and the recorded CALL text with its command argument. They also cover the error message in the disconnected case. The wizards, their messages, the filtering utility, and the action registrations all need to exist alongside this.